The group category screen is moving into the shopping search package under a new name, and the shared utility class is being renamed. The sort/list-type header still refers to the old screen class and the old utility class, so it will not build once the old names are gone. It also decides by screen type whether the sort drop-down can be opened from its title. On the relocated group screen it must keep the title unclickable and without its bullet, as it is on the old group screen today. Every other screen should keep a clickable title.

Right now SearchSortTypeHeader builds its three view-type buttons: list, gallery and the big pager view. Each one gets its image from QstyleUtils.getDrawableSelecter, which takes normal, highlighted and selected drawables. Each button's tag is set to a Searches.ListType value, and all three share one click listener that reads the tag back. When the sort area is collapsed, the header hides mSortRelative and resets the title background. It then checks whether getContext() is a SearchGroupActivity. If it is not, the title is made clickable and gets the qstyle_list_viewtype_bullet_o drawable on its right. The other branch handles the group screen, and the comment above the check says the title there cannot be clicked and loses its bullet.

The group screen is being replaced by GroupCategoryActivity in net.sytador.common.shopping.search.activity. CategoryActivity's startGroupActivity and CategoryFooterView's group buttons now launch that class. If this header keeps testing for SearchGroupActivity, the check is false on the new group screen. The title would then become clickable and show the bullet, which opens the sort drop-down where it is meant to stay closed. On top of that, once the old class goes away the import itself breaks the build, and the same is probably true for QstyleUtils once callers move to AppUtils.

The smallest fix is to point the instanceof at GroupCategoryActivity and swap QstyleUtils for AppUtils at the three button setups. I also need to update the comment so it names the new screen. I could replace the type check with a setter or a layout attribute that turns the title's drop-down off. That would be cleaner, but every host screen would then have to opt in, and that is a wider change than a relocation needs. The rest of the codebase is being moved over by name in the same way, so I'll stay consistent with it.

I need to confirm that AppUtils.getDrawableSelecter still has the three-Drawable overload with the same state mapping. IconView calls both a two-argument and a three-argument form, so both probably exist. Searches still comes from the shopping.activities package, so that import stays as it is. The instanceof check already assumes getContext() is the activity itself. If the header is ever inflated with a wrapped context, the check fails whatever the class name is. That risk is not new, and I am not changing it here.

Beyond this file, every other reference to SearchGroupActivity and QstyleUtils has to move too, or the build breaks. CategoryActivity, IconView and CategoryFooterView are already handled. Any remaining ones, including manifest entries for the activity, still need a search. CategoryActivity now sends groupPosition as a String to the group screen, but this header never reads that extra.

A test should host the header in GroupCategoryActivity, collapse the sort area, and check that the title is not clickable and has no bullet. The same steps in another activity should leave the title clickable with the bullet_o drawable. It is also worth asserting that the three buttons carry the oneList, twoList and qPlayList tags, and that the project builds with no remaining references to the old class names.